The audio thumbnail placeholder in MediaPlayLayout is given as a raw numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The placeholder should reliably show the rounded-rect image placeholder drawable so the play button never gets a broken or wrong image while loading.

When an Audio is bound, MediaPlayLayout loads audio.thumbnailPicUrl() into playButton through ImageLoader with a rounded-left-corner transformation. The placeholder is passed as the literal 2131231557. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so a hardcoded integer may silently end up pointing at another resource or at nothing. The fix is to refer to the drawable symbolically through the app's generated R class. That means importing com.weltatix.jike.R and using R.drawable.round_rect_radius_2_img_placeholder.

I still need to confirm that this drawable exists in the module's resources, and that R resolves from this package. Other views probably use literal IDs in the same way and are worth checking. A test should inflate the layout, bind an Audio whose thumbnail is slow or missing, and assert that playButton shows the expected placeholder drawable.